In the list of orders waiting to be invoiced, if loading a further page fails (for example the server answers "503 Busy"), the error toast appears but the next pull-up asks for the page after it, so that failed page's orders are never shown. A failed further page should be requested again on the next load-more, so no orders are silently skipped.

WaitInoiceListActivity keeps a pageNum counter that is advanced before each load-more request. When the response comes back unsuccessful, the else branch only shows a toast with baseResponse.getMsg() and leaves pageNum where it was. The counter now points at a page that never arrived, so the next drag asks for the one after it. The simplest fix is to step pageNum back by one in that failure branch, and only when the request was a load-more (!isClean). A refresh resets paging anyway, so decrementing there could push the counter below the first page. I prefer rolling back on failure over moving the increment into the success path, because the increment probably sits in the load-more handler that other list screens copy, and this keeps the change local. Other order lists with the same pattern probably need the same treatment, and that still needs a look.

The test serves one page with a total of 2 and sets the endpoint to "503 Busy". It drags the smart refresh layout up, waits for a request whose body contains "pageNum":2 and for the "Busy" toast, then restores a 200 status and drags again. The last request must still carry "pageNum":2, which is what a repeated request for the failed page would send, though the test never checks that the second drag sent a new request.